On the home screen, when loading fails, the error page appears and the header picture is hidden. Tapping the error page to retry reloads the content, but the header picture should come back once loading succeeds. Without it, the page looks broken after recovery.

When the home list fails to load, the fragment shows its binding's errorView and sets header_image to GONE. The retry is a click on that error view, and it probably goes down a path that reloads the list without asking the list host to show the header again. So the picture stays hidden even after the data arrives. MyCourseFragment has a similar gap, and there I plan to re-request the header from onLoadComplete by calling getListHost().showHeaderSlowly() when the view is visible and isHeaderVisible() holds. A similar hook is probably the right fix for home as well, and it is better than special-casing the click handler, because every successful load then restores the header.

The test stops TestServer before opening HomeFragment. It waits until the error view is VISIBLE and the image is GONE. Then it restarts the server, clicks the error view, and waits for the image to become VISIBLE. The test pins down that the header comes back after a retry, not only on the first load.